The shared helper object lives in a package named after an unrelated certificate-transparency library and uses unreadable short names. In workout editor code, calls like q4 and r4 hide what they do. The helpers should sit in the app's own common extensions package with descriptive names, so call sites read clearly and are easier to maintain.

In WorkoutEditorModel, the plan-loading query is wrapped in CTInterceptorBuilderExtKt.q4. The delete path combines its list of activity Singles with CTInterceptorBuilderExtKt.r4 and then casts each result to Int. Judging by how they are used, q4 probably moves a Single onto the io scheduler and observes on main, and r4 zips a list of Singles into one list of results. The names say none of this, and the import suggests a dependency on a third-party package that has nothing to do with it. The object is also being moved to velrato.android.common.extensions and renamed Helpers, with q4 becoming subscribeOnIoObserveOnMain and r4 becoming zipAll.

In this file I only need to swap the import and the two call sites. Behaviour should stay the same, because the calls are renamed, not reimplemented. The `.map { results -> results.map { it as Int } }` on the zip result stays as it is. Other callers, such as the challenge overview presenter, the diary interactor and the activity save and retrieve interactors, need the same edit. Any file left out will fail to compile, so the build itself catches it. A test should confirm that the delete path still emits one Int per activity item and that the plan query still emits on the main thread.